When the Soul Ballad shadow item summons its respawning mini-boss, the game picks a random respawn cell every time, even when the boss then lands beside the hero. That random cell should only be chosen when no cell next to the hero is free.

Right now `npc.pos` is set to `Dungeon.level.randomRespawnCell()` first. The loop over `PathFinder.NEIGHBOURS8` then overwrites it with any free neighbour of the hero. So the respawn-cell search runs on every use, and its result is thrown away whenever a neighbour is free. That goes against the comment, which treats the respawn cell as a fallback only. It also probably advances the level's random state, and does needless work, in the common case.

I'll start from `hero.pos` as a marker and run the same neighbour loop. After the loop, I only ask for a random respawn cell if the position is still the hero's own cell. The marker can't give a false result, because a neighbour offset is never zero. Which neighbour wins stays the same: the last free one in loop order. A test should check that a hero with a free neighbour gets the boss next to them without the random fallback being used. It should also check that a hero boxed in on all eight sides gets the boss on a respawn cell and never on their own tile.